The order-confirmation screen for kaiju goods is hard to follow because its state has meaningless names. Three ints called flag1, flag2 and flag3 track whether a game, a server name and a channel have been chosen. Two indices are called selectPostion and selectPostion1, the channel list is list3, and the encoded request body sits in a local called phone. Similar names such as phone, phonephonephone, dd and kz appear in other activities. Anyone changing the type "2" validation or the payment requests has to reread comments to know what each one means. Names should say what they hold, and behaviour must not change.

Today the confirmation activity keeps its type "2" state in int fields. flag1 is set to 1 when a game is picked, flag2 when the server-name screen returns on request code 2 with result code 1, and flag3 when a channel is picked. Submit checks them in the order game, channel, server, and shows the matching toast for the first one that is missing. selectPostion indexes gamelist and kaiJuGameModelList.getData() together. selectPostion1 indexes list3 and agentlist, and list3 stays null until handler case 2 gets sendstatus "200". The field comments already explain all of this. That shows the names carry no meaning on their own.

The need is readability, not a bug. I rename flag1 to gamePicked, flag2 to serverEntered, flag3 to channelPicked, selectPostion to selectedGameIndex, selectPostion1 to selectedChannelIndex and list3 to channelList. The local phone holds the output of Encrypt.encode on the JSON body, not a phone number, so it becomes encoded. I apply the same local rename to the other activities that post encoded payloads, including phonephonephone and dd. I also rename the loop index kz in the single-choice lists to i.

I could turn the flags into booleans, or fold them into one state value. That would change every comparison against 1 and every assignment, and it would mix a behaviour-adjacent edit into a rename. I keep them as ints with the same values, so each use site changes only its identifier. I also leave the Log.e tag strings such as "phonephonephone" and "phone" alone. They are literals, and someone may filter logs on them, so only the variable references change.

The delicate part is the reset in the game picker's select callback. When the game changes, it clears channelPicked, sets selectedChannelIndex back to 0 and nulls channelList before asking goods/getappidbygameid for the new channels. These must be the same statements under the new names. Otherwise a stale appid from the previous game could reach the request. The appid is read in three places: the two online-payment branches with handler codes 4 and 5, and the password path in onActivityResult with code 7. Each must still read channelList.get(selectedChannelIndex).getAppid(). Every comment that names list3, selectPostion1, flag2 or flag3 has to be updated too, including the field comments and the ones in handler case 2 and onActivityResult. The comments should not describe fields that no longer exist.

Because these are fields and locals inside each class, nothing outside should depend on them. I will still search the project for any remaining use of the old names before compiling. The other files only change locals and loop indices within their own methods. In the index activity's item-click loops, every gamebean.get(kz) and sortbean.get(kz) has to become i consistently.

A test should pin down that behaviour is unchanged. For type "2", submitting with nothing chosen gives the game toast. Once the game is chosen, the channel toast follows, and then the server toast. After all three, the body sent to pay/goodspay has the same keys, with appid taken from the picked channel. Re-picking the game after choosing a channel must bring back the channel toast. Other goods types must still skip these checks and send no gameid, appid or servicename. Handler codes 4, 5 and 7 must stay as they are.